The card shadow drawer builds its white highlight gradient from opaque colour helpers: an unnamed white constant, a copy-with-alpha method `x0.s_2.b`, a transparent constant `x0.s_2.f_2`, and a hand-built wrapper for each gradient stop. This makes it hard to see which colours are used. Other drawing code (tile buttons, item rows, multi-action lambdas, card content) is moving to the standard Compose `Color` API. This drawer should use the same named white, transparent and alpha-copy operations and the same boxing, so the gradient reads the same way everywhere. The rendered highlight must not change.

Today the drawer takes white from `x0.s_2.c` and transparent from `x0.s_2.f_2`. It derives two faded whites through `x0.s_2.b`, with the current alpha scaled by 0.28 and by 0.06, and wraps each packed long in `new x0.s_2(...)` before pairing it with its stop position at 0, 0.4 and 0.6. The comment says that at alpha 0.5 these become white at 0.14, white at 0.03, and transparent. Nothing here is broken. The trouble is that the names say nothing, and the files that change alongside this one already spell the same operations as `Color.Companion.getWhite()`, `getTransparent()`, `Color.copy` and `ColorBoxes.box`.

I'll make the same substitution here and keep the stop positions, the alpha multipliers and the call into `l.b_2.a` and `z0.d_2.F` exactly as they are, so the output stays the same. I'm boxing through `ColorBoxes.box` rather than constructing `Color` directly, to match the sibling files and to keep the stop values typed as `androidx.compose.ui.graphics.Color`. That matters because the brush builder probably unboxes the second element of each pair as that type, so it still needs a check that `l.b_2.a` accepts it.

The edge cases are alpha 0, where both faded stops become fully transparent white, and the fact that transparent has to stay transparent black, not transparent white. A test should render the shadow at alpha 0.5 and check the three stop colours against the values in the comment, and check that alpha 0 gives no visible highlight.